The token-refresh interceptor is harder to read than it needs to be. It copies the chain into a redundant local before proceeding. It builds the Retrofit client through a run of single-use temporaries. It also carries an empty try/catch that only rethrows. Similar leftovers sit in neighbouring networking code, such as a response variable that is returned right away and a redundant cast on a created API. I want this cleaned up so the refresh flow reads plainly. Behaviour must stay exactly the same: the same timeouts, header interceptor, converter and call adapter, and the original response returned.

Right now `intercept` copies `chain` into `realChain` and proceeds through it, which adds nothing. On a 401, and once the refresh_token_state guard lets it through, it configures an OkHttp builder with 30-second connect and read timeouts. It then stores `ApiHeaderInterceptor.instance`, the built client, the `GsonConverterFactory` and the `RxJava2CallAdapterFactory` each in a local that is used exactly once before being handed to the builders. After subscribing the refresh call, there is an empty try block whose catch just rethrows the Throwable. That construct can never do anything, and it makes a reader wonder what it was meant to guard.

I'll inline those locals straight into the builder calls. I'll keep the `Objects.requireNonNull(..., "factory == null")` wrappers, so the null-check message and the order of calls stay identical. I'll delete the dead try/catch and proceed on `chain` directly. I considered pulling the Retrofit setup into a shared helper, since the API definition elsewhere builds Retrofit in a similar way. I'm leaving that out: it widens the change, and whether the two configurations truly match would still need a careful look. This is meant to be a pure tidy-up. The `ObjectHelper.requireNonNull` on the disposable stays. So does the subscription with `RefreshTokenSuccessConsumer` and `LogoutOnForbiddenConsumer`, on the io scheduler and observed on the main thread.

Alongside this, `AuthHeaderInterceptor` returns `chain.proceed(...)` directly instead of through a temporary. `TarabariApiDefinition` drops the `(TarabariApi)` cast, because `create(TarabariApi.class)` is already typed. No behaviour should shift, so any test should pin down that a 401 still triggers exactly one refresh request carrying the current token and the stored refresh_token. Non-401 responses should pass through untouched, and the original response should be returned in both cases.